Favorite videos come back in no guaranteed order, so the favorites list can shuffle or appear sorted by video id instead of in the order the user added them. Favorites should be returned in the order they were added. A re-added duplicate should not move or repeat.

Today getFavoriteVideo selects rows from VIDEO_TAB whose vid appears in a subquery on FAVORITE_TAB, with no ORDER BY. SQLite is then free to return those rows in whatever order the plan yields, and that can follow an index on vid rather than insertion. The fix is to append ORDER BY rowid to the query, so rows come out in the order they were stored in the video table. I keep the IN-subquery shape rather than joining on FAVORITE_TAB, since a join could duplicate rows if a vid appeared twice there. Ordering by rowid of the video row assumes addToFavorite inserts the video row only once, so a repeat add does not create a new, later rowid. That still needs a look in addToFavorite.

The test in DataHelperTest pins this down. After the existing delete checks it adds "c", "a", "b", then "a" again. It expects getFavoriteVideo to yield ids c, a, b, which is neither sorted order nor one that repeats "a".